On questionnaire step A21 the user picks photos, but they are never sent to the server. Going on to the next question just drops them. The photos the user still has on A21 should be uploaded when they move on, and nothing should be sent if they have none. Also, when the photo grid is first built, the screen briefly reports a single tile. The rest of the screen reads that as "every photo was deleted", so the initial count must reflect the finished grid.

In this fragment, createPhotos adds each tile to photosContainer inside a loop. It also calls observerOfPhotoCount.setValue with the child count on every pass. The observer therefore sees 1 after the first tile, and that state means every photo was deleted, before the real count arrives. I'm moving the single setValue to after the loop so the first value posted is the count of the finished grid. For uploading, the fragment has no way to hand its photos out. The tiles show a bitmap through setPhoto but don't keep it, so ComponentQuUserPhoto needs to hold the bitmap and return it, with null meaning a tile without a photo, such as the add tile.

I'll add a public method that walks photosContainer through the existing getUserPhoto helper and skips null photos. It encodes each remaining bitmap with ImageUtils.imageEncoder into a Base64 JPEG string. I read the container's children rather than userPhotoList because the container is what the user sees after deletions, and the list probably isn't kept in step with them. If encoding throws FileNotFoundException, I log it and skip that photo so the others still go. The method returns an empty array when nothing is left.

Other code has to change too. The model needs an upload call that sends the array with the usual API header and returns early when it's empty. The activity should call it from the next-question button while A21 is current, before currentQuIndex advances and the fragment is replaced. A test should pin that the add tile is excluded, that the order follows the grid, that an empty grid sends nothing, and that the first count posted after createPhotos equals the full child count.